Scaling a very wide or very tall bitmap down to fit a box can produce a zero width or height. For example, a 1000x2 image fitted into 100x100 gives a height of 0, and creating the scaled bitmap then fails. Every result should be at least one pixel on each side.

The resize routine in Images first fits by width. It computes lDestHeight as lSrcHeight * width / lSrcWidth with integer division and accepts that height if it is no greater than height. Otherwise it fits by height and computes lDestWidth the same way. For extreme aspect ratios the truncated result can be 0. A 0 height passes the lDestHeight <= height test, so a zero dimension probably goes straight to bitmap creation, which rejects it.

I clamp each computed dimension with Math.max(1, ...) right where it is calculated. That way both the accept test and the later width check see the clamped value. Rounding instead of truncating would not help, because a ratio like 2*100/1000 still rounds to 0. A test should fit 1000x2 and 2x1000 sources into 100x100 and expect 100x1 and 1x100. It should also check that 800x600 still becomes 400x300.